A bound raster/video resource has no way to be torn down. Once it is bound and polling, nothing stops the 30 ms polling loop, frees the player or marks the resource unbound. Callers need a way to release it and to be told when that is finished, so teardown can be sequenced.

Right now RasterBindTask has a start(FrameListener) path guarded by state != 1, and it reschedules itself through handler.postDelayed(this, 30L). Nothing cancels those posts. So once the task is running it keeps polling, the player keeps its resources, and resource.bindState stays set. I want a synchronized release that takes a RasterEndCallback. It logs the current state the same way start does with the "RVRes" tag. Then it resets state to 0, calls handler.removeCallbacksAndMessages(null) so no pending run fires, releases the player if one exists, and sets resource.bindState to 0. Last, it calls callback.onLoadComplete() so the caller knows teardown is done.

I reuse RasterEndCallback, which DispatchCallback already implements, instead of adding a new listener type. Both player and resource may be null if release comes before binding, so each gets a null check, and a null callback is allowed too. Making the method synchronized keeps it from racing start. A test should check that no runnable fires after release, that bindState ends at 0, that state returns to 0 so start can bind again, and that the callback fires exactly once even when nothing was ever bound.